In DialogRatingUser, the field that supplies the fallback rating when no rating has been saved yet is called `hello`. The name says nothing about its role, which makes the rating dialog harder to read and maintain. It should get a name that states it is the default rating. Behaviour must not change.

DialogRatingUser declares two float fields, `rating_user` and `hello`. `hello` is only used as the fallback argument when reading the stored "rating" from `sharedPreferencesRatingUser` to set up `ratingBar`. It is never assigned anywhere I know of, so it probably stays at Java's default of 0.0f. I want to confirm that by searching the class for any other write to it. The name hides that role, so I'll rename it to `defaultRating` and update its single read in the `setRating` call.

I considered replacing it with a literal 0f, but a named field keeps the intent clear and leaves room to change the default later. The rename has to stay purely cosmetic: same type, same key, same value. It is a private field, so no callers outside the class need updating. The other dialogs and fragments are getting the same kind of clarity renames, such as `viewId` to `editText`. A test needs to pin down only one thing: with no stored rating, the bar still starts at the same value as before.